After "load more" hits a page the server refuses, such as one past the end, or a request that fails on the network, the button stops doing anything for the rest of the screen's life. A later tap should start a fresh request, and a failed one should not leave the screen looking busy.

The page thread in loadData sets isRefreshing before it asks for a page, and only fillData clears it. When the server answers 400 with a non-zero status, the page is not taken and fillData never runs, so the flag stays set and every later tap is ignored. On an IOException the catch only prints the stack trace. Nothing reaches the handler, so the progress bar probably stays up, and the flag is stuck as well.

I will send handler message 2 from the catch so the UI takes its failure path. After the try, I will clear isRefreshing whenever mPage != page, because a page that is not taken leaves mPage behind the requested page. One check covers both the refused case and the failed case. I will also update the field's comment.

I still need to confirm that mPage has already advanced to page by the time this check runs for a taken page. If it has not, the flag could clear early.

The test should fetch the last real page, then request the page past the end, and wait until the progress bar is gone and isRefreshing is false. It should then point the proxy at a closed port and tap again. The progress bar must show, then hide, the flag must clear, and the grid must keep its 5 children.